The page renderer's internal names say the wrong thing. The list it builds during layout is called "page starts", yet it holds the index of each page's last line. The float passed into the page-drawing methods is called "progress", yet it carries the battery level that sets the battery shadow. Several locals in the justification and layout code are cryptic abbreviations. Anyone reading or testing the pagination logic is pushed toward off-by-one mistakes. I want names that match what each value holds, with no change to how pages split or draw.

Right now `layout` walks the measured lines and adds `i - 1` to the list whenever the running height `yinc` exceeds the page limit. If lines remain at the end, it adds `lineCount - 1`. With a title, `addFirstPageStart` prepends a 0 for the cover. `drawPage` then reads the entry for the page as `lineEnd`, and takes the previous entry plus one as `lineStart`. Every entry is therefore the last line of a page. The class comment already says "holds the index of each page's last line", but the field is `pageStarts`, so the comment and the name disagree. That is the confusion I want gone.

I could make the name true in the other direction by storing real start indices. That would mean reworking the boundary arithmetic in `drawPage`, `getPageIndexOf` (which compares `get(i) < lineIndex`), `getPageStartOffset`, and the page-count and `hasNextPage` checks. That is risky for a readability fix. Renaming the field to `pageEnds` changes no arithmetic, and it makes the existing comment and code agree. I leave every comparison, clamp and index as it is, and I update the doc comments that mention the field. That includes the note that an empty list makes the clamp in `drawPage` yield -1.

The float parameter on `drawPage`, `drawPrevPage` and `drawNextPage` is only used as `100 * progress` for `pageShadow.setShadowAlpha` in the battery-drawing block. The nearby comment already talks about the battery box. I rename it `battery` throughout, including that comment. In the justification loop, `spw` is the measured line width and `endw` is the spare width spread over the `count - 1` gaps. `chwidth` holds per-character widths. They become `lineWidth`, `spareWidth` and `charWidths`. In `layout`, `firstLineOfPage` actually holds a character offset returned by `getPageStartOffset`, not a line. I rename it to `pageStartOffset`, and `st` becomes `start`.

`drawPage` also computes `st` and `end` from `System.nanoTime()` and never uses them, so I drop both. In `layout` the timing feeds the `Logger.d` trace, so it stays under the new name. The ordering constraint in `layout` must hold: the offset is read before `resetLayout()` nulls `lines`. Page 0 returns 0 without touching the array. I keep that order.

Outside this class, the reading test fetches the list by reflection with the field name as a string. It has to switch to "pageEnds", or it fails at runtime rather than at compile time. Callers pass the battery value positionally, so the parameter rename should not break them, but the call sites probably deserve a look so their local names line up too. The surrounding cleanup in the view classes fits the same effort: clearer setter names, `relayout` instead of `last`, `coverDrawer` instead of `coverCreator`, and `BatteryManager` extras instead of raw strings.

The test should pin down that the list read by reflection under its new name has more than two entries, and that consecutive pages cover the lines contiguously. Each page should start one past the previous page's end and fit within the line-height budget. Page counts and current-page restoration after relayout should come out the same as before, since none of the logic changes.